The agent-screen tests don't test what users actually do. They plant a token and agent details straight into local storage, then build the request screen and the agent information screen directly, with no extras. A test can pass while the way users reach these screens is broken. Each test should get to its screen the way the app does. The request screen should come from My agent's button, which is reached from the Account tab's row. The agent information should come from My profile's row. The second test should check that a non-agent is not offered the agent information at all, even when another user's agent details are still stored on the device.

Today the fixture's start() does more than start the backend. It maps "agent-token" to ben@example.com in backend.tokens and writes that token into MMKV as access_token, so every test begins signed in without ever signing in. The pending-request test then attaches a submitted agent_change to Ben's user record, found through a private ben() lookup on the users array. Only after that does it build AgentChangeRequestActivity with Robolectric.buildActivity. The agent-info test writes is_agent, brokerage_name, licensed_province_text and board_name_text into MMKV and builds AgentInfoActivity. It checks that the three fields show those values, then sets is_agent to "0" and checks that a fresh screen shows an empty brokerage name. None of this passes through My agent, My profile or the Account tab, so the extras and gating those screens apply go untested.

I'll drop the token planting from start() and have each test sign in through a signIn(backend, email) helper. For the request test, I open the Account tab and wait for myAgentLayout to become visible, then click it. I pick up MyAgentActivity from what the main screen launched. On that screen I wait for btn_request_agent_change to be enabled, click it, and pick up AgentChangeRequestActivity the same way. The WatchedScreensTest rework uses this same pattern: drive the bottom bar or a row, then build the screen from the intent it fired. The helpers I lean on here (signIn, openAccountTab, opened, openMyProfile, backend.user) probably live in the shared testkit or this package. I still need to check that each exists and does what its name says before relying on it.

The order of the pending request matters. If Ben already has a submitted request when My agent loads, the button is probably disabled, so the path would stall before the request screen opens. The test's premise is a second request made while one is pending. So I attach the pending agent_change through backend.user(2) only after the request screen has filled its spinner to 5 entries. A comment will explain this as a request filed from another device, which is a real way for the screen's view of the world to go stale. The rest of the test keeps its current shape: select index 1, wait for submit, click, and assert the refusal.

For agent info I rethink what the test claims. Writing MMKV keys by hand only checks that the screen echoes storage. The meaningful rule is that My profile offers the agent information row only to agents. I sign in Carol, who is an agent, and then Ben on the same device, so Carol's agent details are probably still in storage. I then open My profile and assert that llAgentInfo is GONE. That covers the edge case the old test could not reach: stale is_agent state from an earlier user. I have not confirmed whether the row reads the user record or storage, and this check is meant to catch the second. I'm renaming the test to agentInformationIsOfferedOnlyToAgents because it now checks whether the row is offered, not the field contents. The agent's own view of those fields is not pinned here any more.

Cleanup follows from this. The TextView, MMKV and Robolectric imports go, R is imported directly instead of fully qualified, and ben() goes away in favour of backend.user(2). The class comment changes to describe the paths taken instead of "no extras; signed in".

What the tests must pin: the Account tab's My agent row leads to a request screen that refuses a second request when one is already pending. My profile hides agent information from a non-agent even with another user's agent details left on the device. Every wait is bounded with waitUntil so a broken path fails the test instead of hanging it.